The network-disk file list fragment no longer lines up with the presenter, adapter and file-model code it depends on. `FileSource` now lives in the app's own file-model package, and the list adapter and presenter have renamed methods. The fragment still uses the old names, so it won't build.

Some of the old calls were also misleading. Handing a list of local paths to a "download" call, when the action is an upload into the chosen folder, made the flow hard to follow. I want the fragment to compile against the current APIs, with each call named for what it does, and with no change in behaviour.

The fragment calls presenter and adapter methods under names that no longer match those classes. Local paths come back either through the `folderPathList` branch or from the `requestCode == 3` result extra `pathList`. In both cases they go to `presenter.downloadFiles(..., folder, 214)`, yet the branch's own comment says the alternative is `uploadTo`. So this is really an upload of local files into `folder`, and the "download" name was wrong.

The wrapper path has its own upload call. After the duplicate dialog, the replace and original lists are wrapped as `UploadFileWrapper` with types 2 and 1 and passed to `presenter.uploadFiles`. The other calls that need updating are `copyFiles` in the copy step, `loadFolderItems` in `setTop`, and `getDataList`, `clearData` and `addData` on the adapter.

I am renaming the calls rather than keeping old names as aliases. The path upload takes the name `uploadFiles`, so the wrapper upload cannot keep it. Both take a List, a folder and an int, and in Java `List<String>` and `List<UploadFileWrapper>` erase to the same type, so two methods with those signatures cannot coexist. The wrapper call therefore becomes `uploadFileWrappers`.

This creates a real risk. Any call site I miss that still passes wrappers to `uploadFiles` would not compile rather than silently bind to the wrong method. That is the outcome I want, but I still need to search the project for every caller. The copy step passes `folderList`, `fileList`, a folder id and the target `o`. The file imports `DuplicateConfirmDialog`, so this step is probably a duplicate check before copying, and `checkDuplicateFiles` says that more honestly than `copyFiles`. I still need to confirm that the presenter method does the check and then the copy, so the copy isn't lost. `setTop` moves to `loadFolder`, and the adapter calls move to `getItems`, `clearItems` and `addItems`.

The behaviour around these calls must stay exactly as it is:
- The preview index is still the position among `NetDiskFileUtils.extractFileModels(adapter.getItems())`, not the adapter position, and can still be -1 when the model is absent.
- Request code 214 is kept on both path-upload sites.
- `onDataEmpty()` still runs after the path-list upload, and a null `folderPathList` still falls back to `uploadTo(folder)`.
- A null current folder still sends an empty id.
- `refreshList` still clears and shows the empty view.
- `setFileList` still replaces the list, then shows or hides the empty view depending on whether `mList` is null or empty.

The `FileSource` import changes to `com.pelvara.app.oa.file.model.FileSource`. The preview code presumably sets the source from it the same way `DiskSearchActivity` does. Other users of the old `com.lanritor.file.model.FileSource` need to be checked too.

Other code has to move with this. `DiskSearchActivity` gets the same adapter renames, and its preview moves to `addFiles`, `setIndex` and `OpenFiles.previewFile`. I'll apply the same index semantics in both screens so the two previews agree. The presenter and adapter must actually expose the new names. I'll also confirm how they relate to the new `INDFragmentModel` interface, which has `uploadPaths`, `uploadFiles` and `checkDuplicateUpload`, since the presenter probably delegates to it.

Tests should pin down four things. A `requestCode == 3` result with `RESULT_OK` and a `pathList` must reach the path-upload method with 214 and the current folder. The duplicate-dialog callbacks must send a combined wrapper list, type 2 first and then type 1, to the wrapper-upload method. Copying with a null folder must pass an empty id. Clicking a file among folders must give a preview index into the file-only list.